When a streamed AI assistant reply fails or is cut off, the HTTP response from the call is not reliably closed, and data waiting for a device response stays pending after the error. A failed stream should release its connection and leave no stale pending state behind for the next request.

Right now the streaming Observable runs `currentCall?.execute()` and keeps the response in a plain local. The success path reads the body line by line and emits lines, and the failure path emits an error with the status code. Nothing closes the response, so if reading throws, or the request is unsuccessful, the connection can stay open. I'll wrap the execution in Kotlin's `use` so the response closes on every path. The existing null-safe checks on `response` stay as they are, so a null call still falls through to the "Request failed" error. I'm leaving the outer try/catch in place so exceptions still reach `emitter.onError`.

In the subscriber's error callback I also need to call `clearDeviceResponsePendingData()` alongside resetting `isReceiving` and stopping the animation, so a failed stream doesn't leak pending device data into the next turn. A test should fail the stream midway and check two things: the response is closed, and the pending data is cleared.